Long-pressing the map is meant to move the "here" marker to the pressed spot. Today nothing happens, because no touch detector is on the map. Long-press should reposition "here" even when no GPS fix has ever arrived.

The class already has a MapTouchDetectorOverlay that, on a long press, turns the pixel into a GeoPoint through the map projection. It copies lastLocation into a new Location, swaps in the new coordinates and stores the result back as lastLocation. But setup only adds itemOverlay to mapView's overlays, so the detector is never attached and a long press does nothing. I'll add it right after itemOverlay. That keeps the location overlay at index 0, which is where a test would probably look for it.

Once it is attached, a second problem shows. The copy constructor is given lastLocation, which can be null before any fix arrives, and then a long press would crash. I'll keep the copy when a fix exists, since the comment says the provider and other fields should carry over. Otherwise I'll fall back to a fresh Location with LocationManager.GPS_PROVIDER. LocationManager probably needs an import. A test should seed a last-known GPS fix, open the map and check that "here" sits at that fix. It should then hold a press at one pixel and check that the marker's latitude matches fromPixels for that point, within a small tolerance.